The anchor application submit posts to a hard-coded absolute address, unlike the app's other requests. It can't be pointed at another backend, including a local test server. The submit should go to the app's configured base URL so the anchor form follows whatever server the app targets.

Right now ApplyAnchorActivity builds its RequestParams from a fixed absolute URL ending in /api/user/anchor/save. It then adds user_id and sign from LoginUserBean along with the form fields. Because the host is baked in, the request ignores the app's configured server. So a test backend like the one the new ApplicationsTest drives can't receive it. The shop and real-name submits have the same problem. Each has its own hard-coded host, and I'm moving them the same way.

The fix is to concatenate AppConfig.BASE_URL with a method constant, USER_ANCHOR_SVAE. I keep the constant's name spelled as it is, since other code probably refers to it by that name. I need to check that the constant resolves to the same /api/user/anchor/save path and that the join with BASE_URL gives exactly one slash. I'm not adding a dedicated override for this one screen, because the other requests already use the AppConfig pattern. The parameters stay unchanged. A test should pin down the full flow: the mobile field is prefilled, the form is submitted, "申请成功" is toasted, the activity finishes, and the user's anchor state becomes "1".